The "did not pay" tab on the My Tickets screen grows with every pull-to-refresh. Each load returns the first page again, and those rows are added after the ones already shown, so orders appear twice or more. Each refresh should show only the orders from the latest load. Duplicates confuse users and make tapping a row unreliable.

Today the pending-orders callback appends each returned order to `pendingOrders` and also calls `pendingAdapter.addItems(orders)`. Both grow the existing contents. The request is for page 1 every time, so a refresh re-adds rows that are already on screen. It still hands the last order on as the "next page" cursor, but that does not stop the duplication. The fix that matches how loading works is to treat every result as a full replacement. I clear the backing list and notify the adapter before filling it. Then I give the adapter the whole list through `setTickets`, not the new page through an append. Fixing real paging would need the request side changed, and nothing I can see here asks for a page beyond the first.

I am also moving this callback to the activity's `didNotPayData`, `didNotPayAdapter` and `didNotPayRefresh` names, with `refreshDidNotPay` replacing `updateLastPendingOrder`. The sibling callbacks need the same renames. `TicketItemClickListener` needs to index `didNotPayData` so a tapped position matches what is displayed.

There are edge cases. The clear happens before the emptiness check, so an empty result now empties the list. `refreshDidNotPay` is only called when rows arrive. `onError` leaves the current rows alone, shows a toast and ends the refresh.

A test should check three things. Two successive identical loads leave the row count unchanged. An empty load shows no rows. An error keeps the previous rows.